The naming in the calendar/schedule class is misleading, and that makes it easy to misread. Two private methods with a "get" prefix return nothing. They move the calendar back or forward a month and redraw it. A method with an "is" prefix does not answer a yes/no question. It saves the user's public/private schedule setting to the server. Local async task variables are also called "task1" when there is no second task. I want these names to describe what the code actually does, with no change in behaviour, so the class reads honestly for whoever maintains it next.

Right now `getPreviousMonth` and `getNextMonth` return void. They change `jumpMonth` and reset and reload the calendar grid. They also recompute the grid height through `Utility.setGridViewHeightBasedOnChildren` and refresh the top text with `addTextToTopTextView(dateText)`. Callers use them from two places: the grid item click handler, when the tapped position falls before `startPositon` or after `endPosition`, and `onClick` for the `rili_left` and `rili_right` buttons. `isPublic(int i)` is void as well. It puts `is_richeng` into the shared `map` and fires a `DemoAsynTask` against the member save endpoint. `onCheckedChanged` calls it with 1 or 0 depending on `isChecked`.

The problem is purely about names. A reader who sees `getPreviousMonth()` expects a value. One who sees `isPublic(1)` expects a boolean query, not a network write. That mismatch is the kind of thing that leads someone to "optimise away" a call that looks side-effect free. The `task1` locals in `load()` and in the delete loop inside `onClick` suggest a sibling `task2` that doesn't exist.

I'll rename the month methods to `showPreviousMonth` and `showNextMonth`, because what they do is display a different month. I'll rename `isPublic` to `setPublic`, since it assigns and persists the flag. I considered a name like `navigateMonth(int delta)` that merges the two month methods. That would be a structural change rather than a rename, and the two bodies may differ in small ways I don't want to fold together here. Changing `setPublic` to take a boolean would also be tidier, since `onCheckedChanged` already branches on one. But the int goes straight into the map as the server value, so I'll keep the signature and only fix the name. The `task1` locals become `task`, to match the existing `task` already used in `isPublic`. Each is scoped to its own method or block, so there is no shadowing conflict. In the delete loop the variable sits inside a `for` body labelled `outer` and lives for only one iteration.

All three methods are private, so every caller is inside this class. I need to update the two click-handler call sites and the two grid-click call sites for the month methods, plus the two calls in `onCheckedChanged`. Nothing outside the file should reference them, though a quick search is worth doing in case some reflection or XML `onClick` wiring names them. The latter is unlikely for private methods with these signatures.

Because behaviour is unchanged, a test should pin down equivalence. Tapping left or right and tapping out-of-range grid cells should still move `jumpMonth` by exactly one in the right direction and refresh the title. Toggling the switch should still send `is_richeng` as 1 when checked and 0 when unchecked. Compiling cleanly is the main check that no caller was missed.